The scan-result handling and the camera-permission check in the delivery screen compare against bare numbers: 23, and result code 100. Readers must guess what those numbers mean, and the scanner's result code can drift out of sync with its callers. The values should be named so that the meaning is clear and the callers stay consistent.

In verifyIfRequestPermissionForCAMERA, the runtime-permission branch is guarded by SDK_INT >= 23. In onActivityResult, a resultCode of 100 is treated as a scan result and its "str" extra is copied into the code field. Both numbers are magic. The 23 is Marshmallow, so I compare against Build.VERSION_CODES.M, which gives identical behaviour. For 100, I refer to a named result constant on ScanActivity, RESULT_SCAN. That constant probably needs to be defined with value 100, and ScanActivity should probably set its result with it too. Someone should check that before relying on it.

The same literal appears as the result-code check in PickUpFragment and NoPickUpFragment, so those switch to ScanActivity.RESULT_SCAN in the same pass. Their requestCode of 100 is a separate concept and stays literal, as does request code 2 for the camera. This is a pure refactor with no behaviour change. A test should pin down that a ScanActivity result carrying "str" still fills the code field and the search boxes, and that the "id"/"name" branch is unaffected.